Several UI test classes each carry their own copy of the same small helpers: reading a screen's toolbar title, reading a web view's last loaded address, laying out a list, waiting for the next screen to open, and opening the Mine tab. Keep one shared copy that every test uses, so a fix or change lands once.

In MainTabsTest, openedUrl clicks a tab button, takes the WebViewActivity that opens, and checks its toolbar title by casting R.id.toolbar_title to a TextView inline. MineTabTest repeats that cast three times, and InfoScreensTest has its own private title helper for the same thing. I am moving that logic into a public title(Activity) in the shared Ui test helper. Here the inline cast becomes Ui.title(web), and the android.widget.TextView import goes because nothing else in this file probably uses it. The assertion still expects R.string.app_name. The loaded URL check still goes through shadowOf on the WebView directly. Ui.loaded would also work for it, but that is optional.

The other suites get the same treatment. InfoScreensTest drops its private title and loaded and imports the shared ones statically. DevicesTest and SunplusFilesTest use Ui.laidOut. SunplusFilesTest opens screens through Ui.untilNext. The combined signInToMineTab splits into signIn and mineTab. No test behaviour should change. These suites passing unchanged is the test, so the only thing to confirm is that they still compile and pass.